When the guide's home screen can't get a usable answer from its preLife request, its tiles do nothing when tapped. This happens if the request fails or the reply lacks one of the expected values. The user is stuck on a grid that looks normal but opens nothing, for example the common-phone-numbers screen. The tiles should always open their screens, whatever the server returns. A failed request on a friend's detail screen should also leave its notice dialog dismissed instead of hanging.

Right now Guide_Home attaches the grid's item-click listener inside the preLife success handler. It does so only after all five getString calls on the response succeed, and local, train and distance are among them. If the request fails, or any key is missing and getString throws, the listener is never set and every tile is dead. None of the switch cases reads those fields. Each one just builds an intent for TrafficActivity (type 0, 1 or 2), TelActivity, LocBaiKeActivity, Landscape_List (type and title), Nanny_List or Found_List. So the request has no reason to gate navigation.

I will move the listener so it is set right after gridview.setAdapter, ahead of the request, and keep the case order and the extras exactly as they are. The "章丘景点" title has to stay exact for Landscape_List. I considered putting the getString calls in a try/catch or using optString, but that would still leave a failed request with no clickable grid. Wiring it up front fixes both cases.

In FriendTest I will cover both halves. First I open Friend_Detail while the server answers "{}" and wait until the latest dialog is no longer showing. Then, with the server set to "error", I build Guide_Home, click position 1, and check that the next started activity is TelActivity.